The inbox composable content class is hard to read and maintain because it is written against short, unclear type and method names (such as e0.r_2 with R, h, O, m0 and U, Zu.A_2 for the unit value, ov.m_2 and ov.a_2 for function types). Nobody can tell at a glance what each call does, and it does not line up with the neighbouring classes, which are moving to the standard Compose runtime and Kotlin library names. I want this class expressed in those standard names, with exactly the same behaviour: the same wrapping, the same remembered actions and the same screen output.

Today InboxContent is a two-way switch on kind. Kind 0 checks whether the composer should run, and if so wraps a new InboxContent with kind 1 through DatabaseTransactions.wrap using the m0.c_2.e key 1820407183. Otherwise it skips the group. Any other kind reads InboxUiState once from the view model and remembers two ActionLambda instances, built with modes 0 and 1. Each is rebuilt only when the fragment instance changed or the slot holds the empty marker. It then calls InboxScreen with the notifications flag, the messages and both actions. Both branches return the unit singleton. All of this goes through names like e0.m_2, e0.r_2.R, h, O, m0, U, e0.l.a and Zu.A_2.a, whose meaning is unclear from the code.

The need is readability and consistency. The neighbouring classes I am converting, such as the item list, the suspend lambdas and the list content lambda, move to androidx.compose.runtime.Composer, kotlin.Unit, Function0/Function2 and the coroutine types. This class should match. I map each call to its Composer counterpart. R becomes shouldExecute, h becomes changedInstance, O becomes rememberedValue, m0 becomes updateRememberedValue and U becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). The class implements Function2<Object, Object, Object> instead of ov.m_2, and the suppliers are typed as Function0.

One point needs care. The old R took the low bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. The conditions themselves stay exact: (changed & 3) != 2 and changed & 1. Another option would be a thin local helper that keeps the old argument order. That would only add another layer of unclear naming, so I call Composer directly, as the sibling files will once converted.

The empty marker changes from a typed e0.U_2 local to a plain Object. That is fine, because the comparison is reference identity against rememberedValue(). I keep reading the marker once and reusing it for both remember slots. The single read of uiState also stays, so the flag and the message list keep coming from the same snapshot. The counter i stays at 1 for the second ActionLambda. The m0.c_2.e call keeps its shape and only its composer argument's type changes.

Other code has to agree with the new types. ActionLambda probably needs to implement Function0 so the casts hold. InboxFragment.InboxScreen needs to accept Function0 for both actions and a Composer. DatabaseTransactions.wrap and m0.c_2.e need to accept Composer. I still need to look at each of these, and at whatever calls InboxContent expecting ov.m_2, so nothing fails at a cast during composition.

A test should pin down the unchanged behaviour. Kind 0 composes kind 1 inside the wrapper. When shouldExecute is false, both branches skip to the group end without reading state. Across recompositions with the same fragment, the same two ActionLambda instances are reused, and a different fragment causes them to be rebuilt. InboxScreen receives the flag and messages from one state read. Every invocation returns Unit.INSTANCE.